The PIN confirmation screen for TV needs to build and behave as intended. A correct current PIN should open new-PIN entry and finish the activity once a new PIN is entered. A wrong PIN should show the error and clear the fields. Today the calls in submitPin probably do not match the declarations they rely on.

submitPin checks the entered PIN through ParentalControl.verifyPin. On success it shows a child PinCodeFragment built with a single trailing lambda that calls finishAfterTransition on the activity. On failure it makes errorTextView visible, sets it to s_pin_code_confirmation_error, and calls clearPinFields as an extension on pinCodeContainer. These call forms probably don't line up with how ParentalControl, PinCodeFragment and clearPinFields are declared and reached from here, and that still needs a look.

I'll make the calls match those declarations and leave the control flow alone. verifyPin goes through ParentalControl.INSTANCE. PinCodeFragment gets three arguments: null, the callback with an explicit String parameter, and the integer 3, whose meaning is unclear and should be checked against the constructor. clearPinFields takes pinCodeContainer as a plain argument. A test should check that a correct PIN shows the child fragment and finishes the activity after a new PIN is entered. It should also check that a wrong PIN shows the error text and empties the fields.